When the password prompt is cancelled, the decryption still runs. The Cancel button shows the "Anulowano wprowadzanie hasła!" message and closes the dialog, but the caller then gets whatever text is in the field, often an empty string, and goes on decrypting with it. Cancelling should stop the operation so nothing is decrypted with a password the user never confirmed.

Right now the Cancel listener in TLogEncPassPanel shows an info message and hides the modal dialog. enterPass then returns when the dialog is hidden, disposes it, and always returns String.valueOf(passwordField.getPassword()). Cancel and OK look the same to the caller, and a blank field comes back as "". In TLogEncMainWindow both call sites pass that value straight to TLogEnc, at least one of them through initDecryption, so a cancel still goes on into decryption.

An empty string can't be the cancel signal, because an empty field also returns "". I'll add a cancelled field that the Cancel listener sets before hiding the dialog, and have enterPass return null when it is set. The two callers in the main window then return early on null. Each call site creates a new TLogEncPassPanel, so the flag probably needs no reset. Closing the dialog's window some other way probably still returns the field text; that is worth a look. A test should check that Cancel gives null, OK with an empty field gives "", and that no decryption starts after Cancel.